ReportSubmittedObserver and many sibling classes in the unnamed package refer to Function1 and Unit without importing them. They also return Unit through a field named `a`, which does not match the real Kotlin runtime. The classes should compile against the standard kotlin.Unit and kotlin.jvm.functions.Function1.

Right now ReportSubmittedObserver implements Function1 and returns Unit.a, but the file never imports either type. It only imports UserReport, ReportPublishFragment and ReportUploadState. In Kotlin's stdlib the Unit singleton is exposed to Java as Unit.INSTANCE, not as a field called `a`, so this class cannot resolve against the real runtime. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 explicitly and return Unit.INSTANCE. I could instead define local Unit and Function1 types in the package, but that would cut these callbacks off from Kotlin code that expects the standard types.

The same pattern repeats across the package: CompositeFunction, StringSetter, SessionCallbacks and many others. Each one needs the same imports, and every `Unit.a` use becomes Unit.INSTANCE, including the local assignment in CompositeFunction. Where a class also uses Function2, it needs that import too. The fragment-manager pop inside invoke should stay as it is. A compile of the whole package is the real check. A small test could invoke ReportSubmittedObserver and assert that it returns Unit.INSTANCE.